Every Robolectric test class in the app's test suite starts the fake server through its own copy of a @Before method that calls AppTestSupport.startServer(). The copies even use different method names (server, setUp). Setup should come from one shared place, so new tests get it automatically and changes to startup are made once.

Right now ActiveDetailTest, like the other test classes, declares a public @Before method named server that only calls the static AppTestSupport.startServer(). GoodsExchangeTest and MyPointsTest name the same method setUp instead. That is boilerplate repeated in every class. Any new test that forgets it runs with no server. I want AppTestSupport to be a base class that owns the @Before startup. Each test class then just extends it. A JUnit rule is another option, but it would still need a field in every class. Inheritance removes the setup completely, and these classes have no other superclass. I still need to check that AppTestSupport gets a @Before instance method and can be subclassed, while its static helpers keep working for callers.

In this class, the only changes are adding the extends clause, deleting the server method, and dropping the now-unused org.junit.Before import. UnopenedScreensTest imports org.junit.* through a wildcard, probably, so it has no import to remove. A subclass must not define a @Before with the same name as the base's, because that would override it and silently skip startup. The existing tests, such as detailShowsTheActivityAndOpensShopMapsAndShare, should pass unchanged. That shows the server still starts before each test.